When saving the gateway list to its file fails partway, the file writer can be left open, leaking a file handle and possibly keeping the file locked. The writer should always be released after a save attempt, whether it succeeds or hits an IOException.

Right now the save routine creates its FileWriter inside the try block, so the variable lives only there. The body writes the "enable monitor=" line and then the gateways. If any write throws an IOException, control jumps to the catch, which only prints "IO Exception - " and the file name. Any close the body probably does at its end is skipped, and nothing else can reach the writer afterwards. So a failed save leaves the handle open until garbage collection.

I'll declare fw as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the SafeFile or FileWriter constructor itself throws. The close goes in its own try with an empty catch, so a failure while closing does not replace the outcome of the save. If the body already closes the writer on the success path, the second close should do no harm, but that body still needs a look.

A test should force an IOException partway through a write. It should then check that the file is no longer held open, for example by deleting or rewriting it right away.